The dev tools screen and several other activities still point at resource ids through helper holders (`R2.id` and the `unnamed.ResourceIds` classes) instead of the app's own resource class, `com.draremex.academy.R`. This mix makes the screens fragile. If those holders drift from the real layouts, view binding and click handling can quietly target the wrong views or fail to compile. Every view binding, click or checked handler, and layout reference on these screens should resolve through `com.draremex.academy.R`. The screens should behave exactly as they do today.

`DevToolsActivity` is a ButterKnife-bound debug screen. It annotates sixteen fields with `@BindView(R2.id...)` and wires its handlers with `@OnClick` and `@OnCheckedChanged`, also keyed on `R2.id`. It inflates its layout through `LayoutIds.activity_dev_tools`, imported from `unnamed.ResourceIds`. The handlers write the `KEY_USE_*` booleans into `SpUtil`, open `ChangeUrlActivity`, clear or load the Tinker patch, and show the debug DB address. None of that logic needs to change. Only the way the ids and the layout are named does.

The problem is that two indirections sit between the code and the app's real resource table. `R2` is the pattern ButterKnife uses in library modules, where `R` fields are not final and annotations need constants. This screen lives in the app package, though, and `com.draremex.academy.R` is available here. The `ResourceIds` holder class is a second, separate copy of the same names, and it is unclear what keeps it in step with the layouts. Having both means the annotation ids and the inflated layout can come from different sources, and that is the drift I want to remove.

I'm going with a direct switch to `com.draremex.academy.R`: `R.id.*` in every annotation and `R.layout.activity_dev_tools` for `setContentView`. I'm not keeping `R2` and only fixing the layout reference. That would leave the annotations on one table and the binding lookups on another. I'm also not routing everything through `ResourceIds`, because that deepens the dependency I'm trying to drop. Annotation arguments must be compile-time constants, so this only works if `R.id` fields are final in this module. They should be, since this code sits in the application package rather than a library. The first compile will confirm it.

The binding class `DevToolsActivity_ViewBinding` has to move with this screen. It currently calls `Utils.findRequiredView` and `castView` with `ViewIds.*`, and it has to use `R.id.*` too. Otherwise the field annotations and the actual lookups could disagree. The same cleanup applies to `SetActivity`, which opens this screen from `dev_tools()`, and to `AddressListActivity`. Between them they swap `ViewIds`, `LayoutIds`, `StringRes2` and `ImageIds` for `R.id`, `R.layout`, `R.string` and `R.drawable`. Other screens probably use the same holders, and I'll search the project for any remaining `unnamed.ResourceIds` and `R2` references. Once nothing uses them, the holder classes could go. That still needs a look.

A few edge cases need care. `change_env` is bound to two ids, the label and its row, in one `@OnClick` array, and both entries must be converted. `netLogChecked` is bound as a field but has no checked listener, and that stays as it is. The comment above `ButterKnife.bind` depends on it running after `setContentView`. Swapping the layout reference keeps that order intact. Every id name must match the layout exactly, because `findRequiredView` throws at bind time when an id is missing.

For testing, the build itself is the first check, since a wrong constant fails compilation. After that, a test should open the screen and confirm binding succeeds, with no exception from `findRequiredView` or `castView`. It should also check three behaviours. Toggling each checkbox other than `netLogChecked` stores the matching `KEY_USE_LEAKCANARY`, `KEY_USE_HTTPS`, `KEY_USE_DEBUG`, `KEY_USE_BLOCKCANARY` or `KEY_USE_GT` value. Tapping the label or the row both start `ChangeUrlActivity`. The version text and the other click rows still respond.